Our Robolectric end-to-end tests for the classroom clients stall once the client starts a service or opens a screen through an intent. Robolectric only records those starts. It never creates the service or builds the activity, so the flows never happen: the intent-service work that runs on its own thread on a device, and the student desk coming to the front. Tests need a way to drive those recorded starts as Android would, and to wait until a condition holds. They also need to find a live screen, tap a task row on the student desk, and find a view of a given type in a hierarchy.

Right now the Clients test helper has an await that polls a BooleanSupplier and asserts it, plus a closeSockets for teardown. Nothing in it acts on what the app starts. Under Robolectric, startService and startActivity only queue intents on the application's shadow, readable through getNextStartedService and getNextStartedActivity. So when the student client reacts to a box message by starting an IntentService or opening DeskTopActivity, the test never sees the effect. Any await on its result simply runs out.

I'll add a helper that drains the started-service queue. Some intents carry only an action, so those are resolved through the PackageManager against the manifest, and I skip the ones that resolve to nothing. KeepAliveIntentService is a heartbeat that never ends, so I leave it out; running it would block a worker forever. For an IntentService, calling startCommand on the Robolectric controller isn't enough. It would probably route through the service's own handler and looper rather than behave like a device worker. Instead I create the service and invoke onHandleIntent by reflection on a single-thread executor kept per service class. That keeps the device's ordering: intents for one service run one after another, off the main thread. The threads are daemons so they don't hold the JVM open. Exceptions get printed rather than swallowed silently, since a failure in a worker otherwise just looks like a timeout. Any other service gets create plus startCommand.

Activities work the same way: drain, resolve by action when no component is set, then buildActivity(...).setup(). DeskTopActivity is singleTask, so a second start should bring the existing desk forward rather than build another one. If a live, non-finishing instance is already open, I skip that start. Finding it needs a lookup over AppManager's activity stack, newest first, by simple class name. That lookup is also worth exposing for tests to assert against.

awaitRunning wraps the existing await. On every poll it runs pending services and activities before checking the condition, because one step often triggers the next. Checked exceptions are rethrown as IllegalStateException so they aren't lost inside the supplier.

Tapping a task on the desk needs care. The desk's QuickClickCheckHelper drops taps within a second, so I settle 1100 ms first. The RecyclerView has no size under Robolectric, so I measure and lay it out exactly at 1280×4000 to get view holders. The wait is for getItemCount() to exceed 2 before tapping, since the adapter probably has headers as well as rows. The row position has to add getHeaderLayoutCount(). The click goes to rlContainer, because the adapter listens there and not on the itemView. If no row matches the task id, the helper throws an AssertionError naming it. A generic depth-first find for a view by type rounds this out for dialogs and similar views.

The worker map is static and never cleared. That is acceptable for daemon threads, but a following test could see a stale service instance only if its work is still queued, so it's worth a check. Tests using these helpers should cover three things: a started IntentService's effect becomes visible through awaitRunning; a second desk start leaves a single live desk; and tapTask on a known task id opens the expected screen, which opened() can confirm.